After a user accepts the terms, the two login paths (the existing-uid token path and the common-id path) only run the post-login steps: user segments, data reload, customer type and questionnaire check. They never go through the session savers, so tokens, uid, expiry, member id and timestamps are not stored on this screen. The push status is not updated either. The savers also do not fit the view model as it is. Both paths should save the login data, hide loading, enable push, then run the same post-login steps.

In `UsingTermsViewModel`, the callbacks passed to `requireMemberId` are inline lambdas. Each launches IO work (`sendUserSegments`, `DataRepository.loadData`, `sendCustomerType`) and then `judgeQuestionnaire` on Main. `UsingTermsTokenSaver` exists to write the session data, but nothing hands it to `requireMemberId`. It implements `ArticleClickListener` and returns `Object`. It calls `viewModel.finishLoading()` where the view model has `hideLoadingDialog()`. It calls `CouponUsability.update` and launches a coroutine class whose name (`UsingTermsViewModel$getAccountInfo$1$1$onComplete$1$2`) is unclear to me, then returns `UnitValue.INSTANCE`. None of that matches the Kotlin side, so the saver probably never worked from here.

I'll make the saver a plain `Function1<Object, Unit>` so the view model can pass it to `requireMemberId` directly, and return `Unit.INSTANCE`. The IO-then-Main sequence moves into one view model method, `loginPostProcess(context)`. Both savers call it, so the ordering guarantee (judgeQuestionnaire sees the refreshed DataRepository) lives in one place and isn't rebuilt through opaque coroutine classes from Java. The push update becomes `PopinfoSettingsManager.updatePushStatus(context, true, true, callback)`. The token fields the saver reads (`accessToken`, `refreshToken`, `expiresIn`, `encryptedUid`) get `@JvmField` so Java can access them as fields. `UsingTermsCommonIdSaver` needs the same rework, and `getAccountInfo` and `getCommonId` have to construct the savers.

Behaviour to keep: loading is hidden before any write, so it still ends if a write throws. One timestamp is shared by both saved times. Tokens, uid and expiry are written even when empty or zero. Member id is stored only when non-null. A test should invoke the saver and check the stored values, the null member-id case, that the post-login steps run once, and that `judgeQuestionnaire` runs only after the three IO steps finish.